The modal card base class and its helpers are moving to an idiomatic Kotlin API: views are exposed as assignable properties instead of Java-style setters, and the current-hour helper becomes a function call. The time picker modal card still uses the old setters and property, so it no longer fits and must be brought in line.

Right now `TimePickerMTSModalCard` binds its views in `onCreateView` by calling `setTitle`, `setPrimaryButton`, `setCancelButton` and `setRootLayout` with the binding's views. Its `hour` and `minute` defaults read `DateUtils.currentHour` as a property. The base card is being reworked so `title`, `primaryButton`, `cancelButton` and `rootLayout` are plain properties. The `setTitle(viewModel, text)`-style overloads stay for writing text from the ViewModel. `DateUtils` now offers the current hour through `getCurrentHour()`. The old one-argument setters and the old property access therefore no longer resolve here.

I'll switch the view binding to direct property assignment, in the same order as before and before `onViewCreated` runs. I'll also call `getCurrentHour()` for the defaults. The other cards get the same treatment, so `DataPickerMTSModalCard` follows the identical pattern. Behaviour should not change. A test should check that the card inflates, shows the title and button text set from the ViewModel, and opens with the default hour.